In UploadImageRecyclerAdapter, both getImages() and getImagePaths() copy the adapter's items field into a local variable of the same name before looping. This shadowing adds noise and could confuse readers or linters. The methods should iterate the field directly and return the same results as now.

Right now getImages() and getImagePaths() each declare a local ArrayList<UploadImageItem> named items and assign it from this.items, then loop over it. That local shadows the field but points to the same list. It adds nothing, since no reassignment or snapshot happens between the assignment and the loop. Each method skips entries whose isAdd flag is set and collects either the item or its path. Dropping the local and letting the for-each loop read the field gives identical behaviour, because both names refer to the same object.

I considered keeping a local copy under a different name to make a snapshot explicit. But assigning a reference never copied anything, so that would only pretend to protect against changes made during iteration. If items could be null, both versions would throw in the same way, so nothing changes there. A test should confirm that both methods still leave out the add-placeholder entry and keep the order of the real images.